An owner can't post a job from the Recruitment screen. Tapping "Add job posting" raises a flag, but nothing ever shows a form. Uploading a company document picked from the device also needs to work end to end, including when no employee is chosen as the document's subject.

Wanted: from the Talent menu's Recruitment screen, the owner opens a job posting form, fills in the title, description, job type, location, experience and a deadline, and posts it. Department is optional. The posting then appears and is stored. A document picked through the system file chooser uploads with its title, category and content intact.

Right now the recruitment route's screen keeps a showForm flag, and the empty state's action sets it, but nothing reads the flag to draw a form. Its own doc comment says so. The app already has a job form surface, CreateJobScreen, and a submit coroutine, PostingSubmitAction. I plan to reuse those and not build a new form. The screen will host CreateJobScreen in a Dialog when the flag is up, and a floating add button will raise the flag over a non-empty list too. The offices and department names come from OrganizationViewModel, loaded when the form opens.

Reusing that surface exposes a few sharp edges. The department menu is optional, so the department can be null when the user never picks one. The submit job's department field becomes nullable and is sent as an empty string to createJobPosting. The document upload path has the same shape. ValdaroCoroutine's kind 12 casts its subject slot to a non-null String, and DocumentViewModel.upload takes a non-null subject. A company document with no employee subject would probably fail that cast, so both become String?. Two more things need a look in the form's pieces. CreateJobSingletons has to report an arity: the runtime checks it before calling a block, and slot 7, the Cancel label, is a RowScope slot taking three arguments while the rest take two. The menus' expanded-state callbacks also move to StateSetterLambda.

The tests should drive the real UI and not call repositories directly. The existing tests already call hiring.addCandidate directly, so the new ones have to show the tap path. For the job posting, the test walks Menu to Talent to Add job posting. It fills the title and description by their placeholders and picks each drop-down. The drop-downs are awkward: the tap area is a node whose OnClick carries the field's label, sitting beside the visible text. So I need a small helper that walks the unmerged semantics tree and invokes the OnClick whose label matches. After opening a menu, the test waits for a window that has the item but not "Post job", which means the popup and not the form, then taps the item there. For the deadline, the test opens the picker and taps the first entry matching a weekday, month, day 1, year pattern. That avoids depending on today's date.

The test then asserts on the server's job-postings table. There must be exactly one row, with title and description as typed and the enums stored as FULL_TIME, REMOTE and FRESHER. Leaving the department untouched also covers the optional-department case.

The document test needs the Activity itself, so open() will capture it from launch's callback. I register an input stream on the shadow content resolver for a documents-provider content URI, then tap "Tap to choose a file". Then I check that the next started-for-result intent is ACTION_GET_CONTENT. I answer through activityResultRegistry.dispatchResult with that request code and not Robolectric's receiveResult. That call restarts the activity without stopping it, which locks the app, and I'll leave a comment saying so.

Once the file name shows in the form, the test taps Upload and waits for "Handbook" in the list. It asserts the stored document's title, the COMPANY_DOCUMENT category and the exact file content, so the bytes the picker served really reach the server.